Many Robolectric tests sign a user in by writing the auth token straight into the default shared preferences under the account-token key. The same two lines are copied everywhere, and some tests repeat the seed tokens as literals. Tests should sign in one shared way, so that a change to how the app stores the session means one edit.

Right now the setUp of AnalysisTest gets the default SharedPreferences through PreferenceManager. It puts TestSession.TARO_TOKEN under the string resource yourgolf_account_auth_token_key and calls commit. StartAppFromDeepLinkActivityTest, FragmentNewsTest, FirebaseMsgServiceTest, FragmentTVWebsiteTest, FgReserveMainTest and FragmentPlayHistoryTest do the same. LiveListActTest keeps a private signIn of its own. FriendsApiTest and FragmentPlayHistoryTest hard-code Taro's token, and FriendsApiTest and LiveListActTest hard-code Hanako's. Every copy knows the storage detail.

I'll move this into a static TestSession.signIn(token) and add a HANAKO_TOKEN beside TARO_TOKEN. LiveListActTest drops its private helper and imports signIn statically. The helper should commit synchronously, as the old code did, because tests read the token right away. Once the calls are replaced, PreferenceManager imports go, and R where nothing else uses it. Those R removals must be checked file by file. AnalysisTest keeps R only if the rest of the file still uses it. The existing tests, which now pass through the helper, should still pass.